The search-jobs test checks that a searched hashtag is stored as a suggestion, but it never checks that the suggestion actually shows up when the user types into the search box. The test should also confirm that typing a prefix offers the saved term.

Today the test runs a search for "#cats". It then asserts that the tweet rows match, that two tweets are stored under the "!QUERY:" kind, and that TweetDataStore.selectSuggestions2 returns only "#cats". That covers the data layer. It does not cover the user-facing path, where the AutoCompleteTextView with id search filters its adapter as text is typed. If the suggestion query, the adapter's filtering, or the cursor-to-string conversion broke, this test would still pass.

I'll get the search box, type "#c", and wait with AppHost.waitFor until the adapter's count is 1, because filtering happens off the main thread. Then I'll cast the adapter to CursorAdapter and check that convertToString on the first item's Cursor gives "#cats". That checks the text that would really land in the box, not just the raw row. Afterwards I'll set the text back to "#cats", so the save step that follows probably still works on the same query as before.